When adding a trusted email, a 401 on the OTP request or OTP verify call triggers a token refresh and then a retry. Nothing limits this. As long as the refresh succeeds but the server keeps answering 401, the app keeps refreshing and retrying. The user never gets an answer, and the backend keeps being hit. The wanted behaviour: a 401 causes at most one refresh and one retry. If the retried call also returns 401, the listener receives the normal error result. This should match how the other OTP and recovery-question flows are being fixed.

Today requestEmailOtp and verifyEmailOtp both enqueue a call using Session.getAuthorizationHeader(). On a 401 they call authRepository.refreshToken with Session.getRefreshToken(). If the refresh fails, its callback returns early. Otherwise it calls the same public method again with the same listener and request. The TokenResponse is ignored, and the retry reads the header from Session again. The existing comment in requestEmailOtp already says there is no retry count. A server that keeps rejecting the token, while the refresh endpoint keeps succeeding, therefore produces an endless loop of refresh and retry. The only ways out are a failed refresh or a status other than 401.

The fix is to carry a retry flag through the recursion. I keep the public final signatures unchanged, so callers are not affected. Each public method delegates to a private overload with an extra boolean set to false. The 401 branch only runs while that flag is false. The refresh callback calls the overload with true. On the second attempt, a 401 falls through to the existing else branch, which presumably ends in returnErrorMsg, so the listener gets an error instead of silence. I considered a counter, or reading the refreshed TokenResponse to decide. A single boolean is enough for "retry once," and it is what the mobile OTP repository and the recovery-question callbacks are getting too, so the flows stay consistent.

Edge cases to keep in mind. A refresh failure still returns early, and I am not changing that path. A 401 from the first call followed by a success on the retry must still complete through the success branch, including the empty-body case that reports (null, null). The comment next to the retry needs rewording, because it currently describes the unbounded behaviour. The sibling repositories and the SetRecovery callbacks need the same guard. Their constructors probably gain a flag that every construction site has to pass, which is worth checking.

Tests should stub the service to return 401 every time while refreshToken succeeds. For each method they should assert exactly one refresh, exactly two service calls, and a single error delivered to the listener. A second case should return 401 and then 200, and assert that success is delivered.